NavigationBaseFragment is hard to read and no longer fits the code around it. It relies on helpers whose names are unclear, like j() and a parameter type android.support.v4.app.l, and it reads and writes the navigation mode through getCurrentMode/setCurrentMode. Neighbouring code now uses plain support-library names and a get()/put() preference style. The fragment should use those same readable names, with no change to how navigation modes are shown, remembered or opened as dialogs.

Today the fragment looks up its host through j(), and switchMode takes its fragment as android.support.v4.app.l. Both names are unclear on sight. The stored mode goes through settings.getNavigation().getCurrentMode() and setCurrentMode(). WindowUtils now takes an AppCompatActivity, and showDialog needs a DialogFragment. Other preference fields such as getHelpDialogShown() are now read with get() and written with put(). So I switch to getActivity(), type the switchMode parameter as android.support.v4.app.DialogFragment, and use getNavigation().get() and put(). I still need to check that the navigation preference field really exposes get/put for a String. I also need to check that every caller of switchMode passes a DialogFragment. A plain Fragment would no longer compile, and DialogFragment is the broadest type that both replaceFragment and showDialog accept.

The behaviour stays the same. refreshMode still checks for R.id.navigation_container, and it still calls primaryModeId.equals(currentModeId), so primaryModeId must be set first. switchMode still replaces the fragment inline when the container exists and otherwise shows a dialog. It saves the mode only in the inline branch. The cast to MainActivity stays, and MainActivity extends AppCompatActivity, so it matches WindowUtils. A test should confirm three things. Inline switching saves the mode and leaves exactly one button active. Dialog display leaves the saved mode unchanged. updateCurrentMode reads back what put() stored.